The notification-bar toggle reads and writes its preference through SettingsStore methods named after auto-start, not the notification bar. Other toggles are in the same state. Each toggle's preference accessors should be named for what they control, so the settings code reads correctly and nobody wires the wrong switch.

In NotificationController, setNotificationEnabled stores the user's choice through SettingsStore.setAutoStartEnabled. refreshNotification gates showNotification on isAutoStartEnabled. The broadcast receiver's clear action also calls setAutoStartEnabled(service, false) before cancelling notification 10002. The behaviour is right, but the name hides that this preference is the notification-bar switch. TcSettingActivity's ivNotificationbar and ConfigStatus read the same flag the same way. The same problem applies to syncKeyguardLock, isFirstLaunch and isNotifyEnabled, which actually back the lock switch, unlock clean and the install-clean popup.

I'll rename the accessors in SettingsStore to isNotificationBarEnabled/setNotificationBarEnabled and the other matching names. Then I'll update every caller in the same pass, including ConfigStatus, CleanResultActivity, TcSettingActivity and TcChangeReceiver. The underlying storage is probably unchanged, so stored user choices should carry over; that still needs a look. A test should pin down that disabling, enabling, and the clear action each toggle the same flag, and that refreshNotification honours it.